When the favourites' weather cannot be refreshed, for example without a connection, the home screen's view model handles and logs the failure itself, although the weather repository is meant to own that. Error handling should live in one place while the stored weather keeps showing.

On init, HomeViewModel launches a coroutine that wraps updateFavoritesWeather() in runCatching and logs any failure with Timber.w before moving on, so the stored weather keeps showing. This puts error handling for a data fetch in the view model. The repository probably already logs a failed fetch, in which case the same failure is recorded twice. runCatching also catches everything, including the CancellationException raised when viewModelScope is cancelled, so cancellation gets logged as a weather failure.

I will call updateFavoritesWeather() directly inside viewModelScope.launch and drop the Timber import. The comment will say that the repository logs failures and that the stored weather still shows. The risk is that if the repository lets an exception escape, it now reaches viewModelScope uncaught and can crash the app. So I still need to check that updateFavoritesWeather catches its own network errors. A test should build the view model with a repository whose fetch fails and confirm that nothing is thrown and the home state still comes from the stored favourites.